The gesture settings screen no longer builds against the reorganised core modules. The global session accessor and the base view model have moved to new packages. The session is now read through Kotlin properties instead of getters, and the pattern lock repository is reached through a different singleton entry point. The screen should compile and behave as before: it hides the title on server "220", saves and clears the pattern, and opens the pattern editor with the stored pattern, which it should read from the pattern repository.

Today this activity imports AppGlobals from app.core.env and BaseViewModel from app.core.ui.base. It calls AppGlobals.getLoginSession().getServer() and reaches the repository through PatternLockRepo.getInstance() for savePattern and clearPattern. The sibling screens are moving to AppGlobals in app.core, BaseViewModel in framework.app.mvvm.base, property access such as loginSession.server, and PatternLockRepo.Holder.instance. This screen has to follow, or the module stops compiling. The change is mechanical. The server == "220" check, the try/catch that only logs a NetworkException, and the switch and change-row updates all keep their current behaviour.

One change goes beyond renaming. openGestureSetting currently takes the pattern to pass along from FirstLoginStore.getInstance().gesturePassword. VerifyActivity is switching to PatternLockRepo.Holder.instance.pattern as its source. If this screen stays on FirstLoginStore, the two screens could disagree about the current pattern, so I'm reading pwd from the repository's pattern too. The disable path still calls FirstLoginStore.getInstance().clearGestureData() alongside clearPattern(). That stays, because it probably clears local first-login state that the repository does not handle, though I still need to confirm that.

There are a few things to check. pattern may be nullable or empty when no pattern exists, so the intent extra must cope with that for first-time setup. Holder.instance should be a real singleton so that save and read hit the same store. A test should check three things: after savePattern, opening the change row passes that same pattern; after disabling, no pattern is passed; and the title is hidden only when the server is "220".